The parcel round-trip tests in the models package each build their own Parcel: they obtain one, write the value into it and rewind it. SolderiaEventTest and ConfigTest each keep a private copy of this, and SolderiaBuyerTest does it inline. The tests should share one way to do this, so that new model tests stay short and all of them read alike.

Right now SolderiaBuyerTest's buyersCrossAParcelUnchanged obtains a Parcel, calls writeToParcel with flags 0, sets the data position back to 0, and then hands the parcel to the CREATOR. SolderiaEventTest and ConfigTest each have a private helper that does the same three steps, typed to SolderiaEvent or Config. The only differences between the copies are the parameter's name and type. I want a single internal helper in the test source set of the same package that takes any Parcelable, so all three tests call the same thing.

After that, the buyer test calls the helper. It no longer needs its android.os.Parcel import, though parcel.recycle() is still called on what the helper returns. The two private helpers go away, and ConfigTest drops its Parcel import too. SolderiaEventTest might still need its import, so that needs a check. The behaviour to keep is the same: the parcel comes back rewound, so the check that the data size equals the data position still holds.